The vertical wallpaper category screen loads its categories but shows an empty list, and tapping does nothing, so users can never see the wallpapers in a category. The category detail screen never receives the chosen category and shows nothing either. The category list should appear in the same style as the album screen. Tapping a category should open the detail screen for that category, which then lists its wallpapers. Without this, the whole category section of the app is a dead end.

Right now WallpaperCategoryActivity attaches its AlbumWallListViewAdapter to rv and starts two category requests. The service call's result is only logged. The WebRequest callback parses the response into response, res and categories, but as far as I can tell nothing ever hands that data to the adapter, so the list stays empty. No item click listener is registered either. On the other side, WallpaperCategoryDetailActivity sets no adapter on rv and requests a URL that ends in a placeholder instead of a real category id, so it could not show a chosen category even if one were opened.

In the list screen I'll fill the adapter inside the WebRequest callback, right after setCategories, because that callback is the one that fills the fields. I'll turn categories into a list of AlbumWallPagerRes.AlbumBean by running it through Gson, the same round-trip the callback already uses for response and res, and pass that to adapter.setList. That reuses the album adapter without writing a new one. For taps, I'll register an item click listener that starts WallpaperCategoryDetailActivity with an "id" extra taken from categories at the tapped position. The id is cast to String, which probably holds for this endpoint, but it is worth a check. The parse sits in a try whose catch is empty, so a mapping failure just leaves the list empty.

The detail screen needs matching work. It needs its own adapter set on rv, the same setList call, and the URL built from the "id" extra. A Robolectric test against the local replacement server should wait until the category list has items, tap one, and assert that the started intent targets WallpaperCategoryDetailActivity and carries the expected id. It should then launch that intent and check that the detail list fills.